Every activity that builds its view model through a ViewModelLazy uses its own three-way supplier class: OutputViewModelSource here, and others such as ViewModelProducer, ComparisonViewModelProducer, AlreadyPremiumAppSupplier and VideoCropperProvider elsewhere. They all play the same role, which makes the code harder to read and to maintain. OutputActivity should use the one shared supplier type that the other activities are moving to.

OutputActivity builds its viewModel in the constructor. It passes Reflection.getOrCreateKotlinClass(OutputViewModel.class) plus three OutputViewModelSource objects bound to this activity. The one built with index 1 goes first, the local `source` with index 0 goes second, and index 2 goes last. The other activities follow the same pattern with differently named classes, and all of them are being switched to a single ViewModelSupplier. So the job here is to swap the import and the three constructions over to that type. I keep the indices and argument positions exactly as they are: position, not index, decides each argument's role, so reordering anything would quietly change which supplier serves as which producer. The field Javadoc also names the supplier class, so I update it to match.

I need to check that ViewModelSupplier's index-0/1/2 branches give the same results for an OutputActivity that OutputViewModelSource gave. That means its owner, factory and extras cases work for this activity type and cast correctly. I also need to find any remaining users of OutputViewModelSource before that class can go. A test should confirm that getViewModel still returns an OutputViewModel scoped to the activity.